After login, fragments show the wrong person's name, and the name used to recognise one's own comments is wrong. The user type is also read from the wrong place, so class teachers are not recognised. Fragments should read the stored user record the way the login screen writes it.

Right now loadUserInfo in BaseFragment splits the stored info on ':' and reads seven fields. It assumes the order number, id, token, name, type, avatar, app key, so it takes userName from index 3 and userType from index 4. The login screen probably writes a different order: system_uuid, id, uuid, status, realname, avatar, is_class_teacher. With that order, index 3 is the status and index 4 is the real name. So the displayed name comes out as the status, and the type comes out as a name. I want to check that order against LoginActivity before I rely on it.

The smallest fix is to remap only the two wrong fields. userName becomes str[4] and userType becomes str[6], where "1" means class teacher. userNo, userId, userToken and userAvatar keep indices 0, 1, 2 and 5. appKey still reads str[6], so it now shares its value with userType. Its users need a look. I will also update the doc comment to match.

A test should log in through LoginActivity and then check the name and type that a fragment loads. It should cover both a class teacher and an ordinary user.